On the photos page of the gallery vault, deleting selected photos erases them outright. The other media pages send deleted items to the recycle bin instead. Photos should be handled the same way, so a user can get an accidentally deleted photo back. A second problem: after photos are restored to the gallery one at a time, the next selection and restore should still work cleanly.

Today the delete job in PhotoFragment takes a snapshot of selectedItems on the IO dispatcher and calls deleteRecursively on each item's myFilePath. Back on Main, it removes those items from imagesList, clears the selection and hides the progress dialog. Nothing goes to the recycle bin. The fragment already has a moveToRecycleBin extension, so I'll pass it the snapshot instead. Its refresh on Main already drops the moved items from imagesList by path, resets isDeletion, notifies the adapter and clears the progress dialog.

Two things need fixing for this to work. First, moveToRecycleBin treats every path as a folder and calls listFiles on it. For a plain photo file that returns null, so nothing moves. I'll fall back to moving the file itself. Second, its refresh doesn't call adapter.setSelectedList(false), while the old delete path did. I'll add that call so the selection doesn't linger after the move. It probably also matters for the restore case, where several photos are processed back to back.

Tests should check that a photo deleted on the grid ends up in the recycle bin and can be seen there. They should also check that restoring two photos one after the other puts both in the Restored Pictures folder, empties MyPhotos and closes the dialog.